The GUI tests each carry their own copy of two helpers: one that finds a button by its text and clicks it on the event thread, and one that closes every open document without a save prompt and disposes every other frame. The copies have already drifted. Some accept only plain push buttons, some match any AbstractButton, and one silently does nothing when the button is missing. I want a single shared version of each, used by every test class, so a missing button always fails loudly and teardown behaves the same everywhere.

In AlignWindowTest the @After method, closeAll, inlines the frame-closing loop. For each TagFrame it clears isDocumentChanged, needUpdate and entryManager.isDNAEditted, then calls doDefaultCloseAction, and it disposes every other frame. The class also keeps a static button helper that searches for JButton only. FileJobsTest has near-identical copies, and another test imports both from FileJobsTest statically. TreeTest and UniqueRegionTest each have their own press. The one in UniqueRegionTest has no throw at the end, so a mistyped label passes without complaint.

Everything already pulls in GuiTestSupport statically for edt and find, so that is where the helpers belong. I'm making the shared button search AbstractButton, not JButton, so radio buttons and check boxes work too. ExportTest clicks dialog options by label and needs that. The shared button throws an AssertionError when nothing matches, and press wraps it in edt with doClick(0). closeAll moves over unchanged.

In this class I rename the @After method to tearDown so it doesn't clash with the imported closeAll. The Align click becomes a call to press, and the JButton and TagFrame imports go. I also need to update FileJobsTest, TreeTest, UniqueRegionTest, StandInJobsTest, SelectWindowTest, ClustalTest and ExportTest, and drop the FileJobsTest static imports in the class that used them.

One behaviour does change. The old inline loops clicked every button with a matching label. The shared helper clicks only the first match, and it throws if there is none. I expect the existing tests to pass unchanged. Any test that starts failing is probably one whose old loop was quietly skipping a missing button.